Our code converts arrays to lists through several in-house helpers, such as ArrayUtils.asList here and CollectionUtils.arrayToList elsewhere. We want all of these sites to use the standard Kotlin collection utility instead. That leaves one consistent conversion and lets the project-specific array helpers eventually be retired.

Right now AppTypography builds its FontFamily from a Font array. The array is wrapped by ArrayUtils.asList from an in-house collections package. It holds the regular, bold and light Amazon Ember faces, each made through CollectionUtils.createFont. RetryAction does the same kind of conversion with a different in-house helper, CollectionUtils.arrayToList, before it sets sheetState. Kotlin's ArraysKt.asList already covers this. It is on the classpath, since RetryAction already imports kotlin.Unit and the kotlin.jvm function types. So I swap the import and the call, and leave the support.CollectionUtils import in place because createFont still needs it.

One thing to keep in mind: ArraysKt.asList returns a fixed-size view backed by the array. The old helper's exact semantics still need a look, in case a caller mutates the list. Here the array is a fresh literal, so aliasing doesn't matter. Other callers of the old helpers need the same treatment before those helpers can go. A test should check that fontFamily still holds exactly the three fonts with the right weights, in order.